When the playlist manager expands a bundled playlist and one of its track-data string arrays (files, titles, descriptions or track types) cannot be found in the resources, the service throws an uncaught exception instead of failing cleanly. Missing track data should end as an ordinary expansion failure reported as ERROR_EXPANDING, so the service keeps running and callers get a consistent result.

Right now, inside the `playlistExpander != null` branch, the code calls `resources.getStringArray` four times and then expands and builds into `playlist`. If any of `filesResId`, `titlesResId`, `descriptionsResId` or `trackTypesResId` does not resolve, `getStringArray` throws `Resources.NotFoundException`. Nothing catches it there, so it escapes the expansion step. It never reaches the path where a null `playlist` probably gets reported as ERROR_EXPANDING. I still need to confirm that reporting path further down.

The fix is to wrap the four lookups, the field copying from `tempPlaylist`, and the expand/build call in a try block that catches only `Resources.NotFoundException`. The catch leaves `playlist` null, so the existing null handling takes over. I catch that one exception and not anything broader, so real expansion bugs still surface. The other PlaylistManager variants get the same treatment. In the ones that assign `expandedPlaylist`, I reset it to null explicitly. Edge case: if a lookup fails partway, `playlistExpander` is still set but holds no tracks, and the null result stays authoritative. A test should use a bundled playlist with one missing array resource and check that the service reports ERROR_EXPANDING without crashing, and that a complete playlist still expands normally.